The seller's best-products screen shows the wrong products. It opens for a specific shop, but two of its three list views, plus load-more, ask the server for whatever seller happens to be stored globally for the app. So the list can belong to another shop. The "top products" view also just repeats the best-products list instead of showing top products. Every view, including further pages, should show products for the shop the screen was opened for.

Right now getProducts(area_id) dispatches on functionType, and its comment admits that only the trending fetch actually sends the argument. getProductByArea and getProductByAreaTopproduct ignore their areaid parameter and pass Utility.seller_id. That is a shared static, probably last set by some other screen, so it can point at a different shop than the one this activity was opened for. getProductByAreaTopproduct has a second problem: it calls getSellerBestProduct, the same request as the plain best-products view, so "top" is just a copy. loadNextDataFromApiPrbyArea also reads Utility.seller_id when it pages.

The fix is to send the shop's reg id everywhere. Both fetch methods already receive it as areaid, so I pass that through. The top-products view should go to its own top-product request, getSellerBestTopProduct, with the reg id and "0" for the first page. I need to confirm that this request exists in the Retrofit interface and takes those arguments. I won't re-assign Utility.seller_id here, because that would leak this shop into other screens that read it. For load-more, which gets only a page number, I use the activity's own seller_id field. I still need to confirm that field is set from the intent before any paging happens. If it isn't, the next page would go out empty. I also update the getProducts comment to say every fetch uses the reg id.

A test should open this screen while Utility.seller_id holds a different shop. It should then check that each of the three fetches and load-more send this shop's id, and that the top-products view hits the top-product request with page "0".